The constructors of AbstractCurveProfile are harder to read than they need to be. The list-only constructor computes a minimum start and a maximum end that nothing uses, which makes readers think it matters. The other constructor names its fallback parameter `minusOne`, a name that does not say what it is for. The class should read clearly and do no pointless work, with unchanged behaviour.

In the constructor that takes only a list, the code checks contiguity, copies the intervals and builds the map. It then loops over the list, folding each start into `min` and each end into `max` through ToolKit.min and ToolKit.max. Neither local is read afterwards, because the span is taken from getSuperInterval(list). The loop is dead code, so I remove it and drop the ToolKit import along with it. I check that nothing else in the file still uses ToolKit. The comment about spanning from the first start to the last end stays, since it describes getSuperInterval. I keep the contiguity assertion and the order of assignments as they are.

In the second constructor, `minusOne` is only the interval used when getSuperInterval returns null for an empty list. I rename it `emptyInterval` and update the javadoc @param and the inline comment to match. This is a plain rename: the null check and the fallback assignment stay the same, and a parameter name does not affect callers. Behaviour does not change in either constructor. The existing tests should pin that down: the list constructor still gives the super interval of the list, and the fallback constructor gives the supplied interval only for an empty list and ignores it otherwise.